After a reconnect, the status listener is told the socket is connected right after the attempt starts, even when the connection then fails. Callers should hear onConnected only once the new connection has actually succeeded. The connection-reset path should also keep the status listener registered.

Right now reconnect() calls stop(), rebuilds the bootstrap with initBootstrap(), restores the listener, and then calls notifyListenerConnected() without waiting for the connect result. Its own comment says onConnected fires without waiting, so a refused or timed-out connect still tells the UI it is connected. Instead of notifying inline, I'll attach a ChannelFutureListener to connectFuture, which initBootstrap probably sets, and notify only when future.isSuccess(). If connectFuture is null, nothing is notified, which is better than a false report. A failed connect produces no onConnected at all. sendLaunchData() stays where it is. The resetConnection comment says pending data is written by the connect listener, so that path probably does not depend on timing.

resetConnection() never re-registers the status listener before it rebuilds, while stop() nulls it during a reconnect. So I'll call setStatusListener with the stored statusListener first, the same way reconnect does. I'll also update the reconnect doc comment. Tests should check two things. After a reconnect to an unreachable endpoint, onConnected must not fire. After a successful reconnect, it fires exactly once, and only after the channel is up.